The call screen's view binding only covers part of its layout. The new call-screen content has to hide a loading spinner once the call starts and show a "call ended" label when it finishes, but the binding gives no typed access to either view, so the screen would need ad-hoc lookups. The binding also finds child views through an in-house helper, while the other bindings being reworked use the standard AndroidX one. The binding should expose both views as required, typed fields, and its lookups should follow the same convention as the other bindings.

ViewPhoneCallBinding is a hand-kept holder for the phone call layout. Its private constructor takes the root view and every child view in a fixed order. bind() looks up each ID in field order inside the labelled missingId block, casts the result to the declared class, and breaks out on the first null. After the block, getResourceName is used to report which view was missing. Every lookup goes through views.ViewFinder.findChildViewById. Nothing in the class refers to a loading indicator or an end-of-call label.

The new call-screen content is built on this binding, and its start() sets binding.loadingView to GONE straight away. It also needs a text view for the end of the call. Both views therefore have to be fields on the binding: a TextView under R.id.call_end_view and a ProgressBar under R.id.loading_view. I still need to confirm that the layout declares both IDs with those classes. The binding treats every view as mandatory, so a missing ID would make bind() fail on every inflation, and a view of the wrong class would throw ClassCastException at the cast rather than produce the missing-view message.

I am adding the two views at the end of the field list, the constructor parameters, the assignments, the lookup sequence and the final constructor call, rather than slotting them in alphabetically. The constructor comment warns that the argument order has to match the call in bind() exactly, because neighbouring parameters share types. Inserting a TextView into the middle of a run of TextViews could silently swap two fields without any compiler error. Appending keeps all existing positions where they are. I considered making the two views optional with nullable fields, but the class treats every other view as required and has no nullable fields, so I am keeping them required like the rest.

At the same time I am moving every lookup from views.ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. The chat fragment binding is making the same move, and one helper across all bindings is easier to reason about. The AndroidX method is generic, which makes the explicit casts redundant. I am keeping them anyway so this class reads like it did before and the comment about casts stays accurate. The build needs the viewbinding artifact on the classpath, which probably already holds, and any remaining imports of views.ViewFinder elsewhere still need a look before that helper can be dropped.

One behavioural point follows from the order. Because the lookups stop at the first miss, a layout missing both new views reports only call_end_view. If an earlier view is also missing, the error names that earlier view instead. This is consistent with how the class already behaves.

A test should inflate the real layout and bind it, then check that callEndView is a TextView and loadingView is a ProgressBar, and that each is the view carrying its own ID. That last check pins the argument order, so the two are not crossed with each other or with a neighbouring parameter. A second test should bind a root that lacks call_end_view and assert that the failure message names that resource. A third should do the same for loading_view with every other view present.